The third-party imports at the top of this file are out of alphabetical order. The Gson and zhouyou http imports sit ahead of the bytedance openadsdk ones. The block should be sorted consistently so the file matches the project's import style and produces cleaner reviews.

The file imports blankj utilities first, which is correct. Next come com.google.gson.Gson and the two com.zhouyou.http classes, SimpleCallBack and ApiException, and only then the com.bytedance.sdk.openadsdk classes. In lexical order "com.bytedance" comes before "com.google", which comes before "com.zhouyou". The current grouping probably happened when the ad SDK imports were pasted in. I only need to move the Gson and zhouyou lines below the four openadsdk imports. Nothing else in the import block needs to move, and the xbqs.zhizhong model imports stay where they are after the blank line.

This is purely cosmetic. Java import order has no effect on compilation or runtime behaviour, so no other code has to change. I'm moving the lines by hand instead of running a project-wide reformat so that nothing else gets touched. No test can meaningfully pin this down. At most, a build confirms that all seven imports still resolve.